SnsFriendHeaderViewHolder refers to its layout and its name TextView by raw integer resource IDs. These numbers are hard to read and break silently whenever resource IDs are regenerated. The holder should use symbolic R references, as the other view holders are being moved to.

Right now the holder inflates layout 2130903209 and binds txtName with @BindView(2131624283). The literal numbers hide which layout and which view are meant. They can also drift from the generated R class, and then ButterKnife.bind fails at runtime because txtName is required. I'll switch the inflate call to R.layout.layout_sns_friend_header_view_holder and the binding to R.id.txt_name_15b. I'll also import com.peldatia.snow.R, since the file doesn't import it yet. The "_15b" suffix on the id name is unclear, but it is the id name I'll reference. The other holders in this sweep get the same treatment, so the change stays mechanical and consistent.

I still need to check that the layout exists and that it really declares txt_name_15b as a TextView. If it doesn't, the bind throws. A simple instrumented test could inflate the holder with a parent ViewGroup and assert that txtName is non-null.